ResultParser and HttpRequest each have their own copy of the logic that turns a JSON reply into a typed object. Each treats unreadable JSON as missing and falls back to an empty object. The two copies can drift apart, so both classes should share one rule for unreadable or missing replies.

Today ResultParser.parse builds a fresh Gson, catches JsonParseException and leaves the result null. If the result is null it returns an empty instance parsed from "{}"; otherwise it sets _success to true. HttpRequest.requestWithParams does the same catch-and-fallback inline with its own GSON instance. Because the rule lives in two places, a change in one place (say, to Gson settings) can miss the other. I'll add a public static parse(json, type) to HttpRequest that returns the decoded object, or null when Gson throws JsonParseException or the input gives nothing. Both requestWithParams and ResultParser then call it and keep their own "{}" fallback.

I keep the null-then-empty fallback at the callers instead of inside the helper. That way parse stays a plain "decode or null" and each caller decides what null means. ResultParser still marks its result successful only when it skips the fallback. One difference to note is that ResultParser now uses the shared GSON rather than a default Gson, so I should check whether GSON has custom settings. Tests should cover valid JSON, malformed JSON returning an empty object, and null or empty input.